The native ad class still uses its own names for things that every ad format shares: the field on the integration handler that holds the wrapped ad, the handler's source/config object, the hook where the base class hands over a wrapper, and the wrapper's lifecycle callbacks. Banner, reward video and splash are all being moved to one common vocabulary, so native has to follow or it stops compiling against the shared handler, base class and native listener. Native ads should keep behaving exactly as today: construct, load, present, click, landing, background and video events still reach the listener and the video view.

Right now the native ad class reads the ready handler's wrapped ad through a field called `wrapBase`, overrides a base-class hook named `constructAd` to attach the wrapper, and logs the network name from `handler.source`. Its anonymous `AdNativeListener` implements callbacks named `onReady`, `onLoaded`, `onLoadError`, `onPresentLanding` and `onDismissLanding`. Each ad format grew its own names for the same ideas. Reward video used `adWrap`, `platform` and `loadWithWrap`. Banner used `adBase`, `info` and a `manager` field. Splash read `adData` and `adId`. Because of that, the shared handler and base class can't have one field or one abstract method that fits everyone.

The shared pieces are settling on one set of names. The handler keeps the wrapped ad in `wrapAd` and its per-request config in `requestConfig`. The base class hook that binds a wrapper to a handler becomes `bindAdWrapper`. Reward video already moves to that hook, and banner and reward video read `wrapAd`. Native needs the same treatment. In `getNativeWrapBase`-style access at the top of the class, I read `getReadyHandler().wrapAd` and keep the cast to `AdNativeWrapBase`. In the binding method I store the wrapper into `handler.wrapAd`, and every log call switches from `handler.source.getName()` to `handler.requestConfig.getName()`.

The listener callbacks get names that state the outcome. `onReady` becomes `onConstructSuccess` to pair with the existing `onConstructFail`. `onLoaded` and `onLoadError` become `onLoadSuccess` and `onLoadFail`, which is the same success/fail naming reward video now uses for `onLoadSuccess`. The landing callbacks become `onDidPresentLanding` and `onDidDismissLanding`, which lines up with the public listener methods `onApAdNativeDidPresentLanding` and `onApAdNativeDidDismissLanding`. I could keep the old names in native and adapt them elsewhere, or add aliases on the handler. Either way the split vocabulary stays in place, and every future change would have to translate between the two sets. Renaming in place is the smaller long-term cost.

The bodies stay as they are. Construct success still calls `aPAdNativeWrapBase.loadAd()`. Load success still calls `addVideoView`. Present success, click, landing and background events still forward to `listener` behind the null check, and the video callbacks still go through `dispatchVideoState` with the same states. The log tags and format strings go through `StringDecoder.decode` and I don't touch them. Only the argument expression changes, so the argument count and order per call stay the same. The `new Object[]{...}` wrapping in a few calls is just varargs and behaves the same as the bare arguments elsewhere.

The `@Override` annotations help here. If the native listener interface or the base class uses different names than the ones I pick, the build fails instead of quietly leaving a dead method. I still need to check that `AdNativeListener` itself, every native wrapper implementation that invokes these callbacks, and the handler class are renamed together. I also need to check that nothing else still reads `handler.source` or `handler.wrapBase`, because a leftover null read would be swallowed by the surrounding try.

A test should cover the whole native flow with a fake wrapper. Firing construct success has to trigger a load. Firing load success has to add the video view. Present, click, the two landing events and the background event should each reach the matching public listener method exactly once. Fail callbacks should only log. After binding, the handler's `wrapAd` has to hold the same wrapper instance that the ready-handler accessor returns.